CommonUtil.isValidDate accepts dates that aren't real or don't match the pattern fully. With "yyyy-MM-dd" it returns true for an impossible date like "2014-02-30", and for "2014-12-01x" with trailing junk. Callers rely on it to reject bad input, so both should return false.

Right now isValidDate builds a SimpleDateFormat from the caller's pattern and calls parse(dateStr), treating any exception as invalid. Two things let bad input through. The format is lenient by default, so "2014-02-30" quietly rolls over to a March date instead of failing. And the single-argument parse only needs a date at the start of the string and ignores whatever follows, so "2014-12-01x" parses fine.

I'll call setLenient(false) so out-of-range fields get rejected. I'll also switch to the parse overload that takes a ParsePosition starting at 0, then require the final index to equal dateStr.length(). That overload returns null on failure rather than throwing, and in that case the index stays at 0. So the length check covers plain mismatches too, and the existing catch remains for bad patterns. The tests should keep "2014-12-01" valid and add the Feb 30 and trailing-character cases as false.